The cost-enabled join enumeration never considers keeping the left side's source geography while replicating only the right side. The pairing of KEEP_SOURCE_GEOG with LEFT_RIGHT_REPLICATE appears where that combination should be. As a result, a likely cheaper plan for joins is missed. The enumeration should offer that combination.

The table in TalrotixCostEnabledJoinEnumerations lists pairs of left and right join strategies for the cost model to evaluate. Next to the entry pairing LEFT_REPLICATE with LEFT_RIGHT_REPLICATE is a KEEP_SOURCE_GEOG entry that also uses LEFT_RIGHT_REPLICATE on the right. That looks like a copy-paste slip. If the left side stays in its source geography, the natural partner is RIGHT_REPLICATE, and right now that pair seems to be missing from the set, so the optimizer never costs it. The neighbouring KEEP_SOURCE_GEOG entries pair it with RIGHT_RESHARD and further options, which fits a pattern of keep-left combined with some way of moving the right side.

The smallest fix is to change that one right-hand strategy rather than add a new row. I should check whether any other entry also pairs KEEP_SOURCE_GEOG with LEFT_RIGHT_REPLICATE, and whether any code relies on that pairing. A test should check that the enumeration yields KEEP_SOURCE_GEOG with RIGHT_REPLICATE, and that the table holds no duplicate pairs.